The withdraw-percent list adapter extends a base class with an unclear short name (e_2) and overrides a bind method called a(). That makes the code hard to read and maintain. It should use the recyclerview helper library's real adapter base and its named bind callback, so it matches the other list adapters.

Right now WithdrawPercentAdapter extends e_2, passes R.layout.item_withdraw_percent_list and null to super, and binds each row in an override named a(BaseViewHolder, DrawPercentBean.AllHero). That method sets tv_withdraw_percent_name to the nickname and name joined by a middle dot, and then shows sort as a percentage. The class already imports BaseViewHolder from com.chad.library, so the base it needs is BaseQuickAdapter from that library, and a() corresponds to its convert callback. I swap the import and the superclass and rename the override to convert. The constructor arguments and the binding body stay as they are.

I'm making the same switch in the profit record, withdraw record, account list and hero grid adapters so they stay consistent. Some of those also move image loading over to Glide. A test should bind one AllHero and check that "A" and "B" produce "A·B" and that a sort of 30 produces "30%".